The online exam screen has several small but visible bugs. The countdown shows single-digit seconds without padding, so it reads "4:5" instead of "4:05". If the timer runs out before the question list has loaded, the screen can crash. When the score is 100, the wrong button gets disabled, so the "only wrong answers" option stays tappable. After restarting an exam, that option stays disabled and the elapsed time keeps counting from the first attempt. Answer letters that point past the available options can also crash the screen. I want all of these fixed so the exam behaves reliably.

The countdown tick formats the remaining time with "%d:%d". Seconds below ten lose their leading zero, so switching the seconds field to "%02d" is enough. Minutes can stay unpadded.

In onFinish the code loops over saveExamin, fills any empty begin and end times with recordTime(), then calls submitData and shows the "时间结束，提交成功" toast. If the timer finishes while saveExamin is still null, which probably happens when loading fails or is slow, this throws. I'll wrap the loop, the submit and the toast in a null check. Claiming a successful submit without data would be wrong, so the toast belongs inside the check too. Disabling et_fill_blank and btn_next_question should happen either way, so those calls stay outside it.

In the result handling, a score of 100 switches img_only_err to the btn_result2 image but then disables ll_look_error. The image and the intent both point to ll_only_err, so that control is the one to disable. This brings a second need. The restart path resets mPosition, the progress text and the first question's begin time, but it never re-enables ll_only_err and never resets startTime. A perfect run followed by a retry would leave the button dead and the timing stale. So restart should set startTime to the current time and re-enable ll_only_err. I should check where startTime is read, probably in the elapsed-time or submit calculation, to confirm that resetting it there is correct.

When the answer is displayed, the code maps the first character of answer and of userAnswer through map to an option index, then indexes mData with it. containsKey only proves the letter is known. It does not prove the question has that many options. A true/false question with a stray "C" would go out of bounds. I'll add a check that the mapped index is below mData.size() in both places. The alternative is catching the exception, but a bounds check is clearer and simply skips the highlight. A negative index can't come from the map, so I won't check for one.

Tests should cover these cases. The remaining-time text for 65 seconds should read "1:05". onFinish with a null saveExamin should not crash or show the toast. A score of 100 should disable ll_only_err, and a restart should enable it again and reset startTime. An answer or user answer letter beyond the option count should leave mData unmarked without throwing.